In BindPhoneNextActivity, the three success callbacks (both loginSuccess overloads and changePhoneSuccess) call the event bus through its fully qualified package path each time, unlike the rest of the file, which relies on imports. This makes the handlers noisy and inconsistent. Clean this up so the class reads consistently, with no change in behaviour: each callback still broadcasts a refresh and then navigates onward.

Each of the three success callbacks stops the small progress dialog, posts a RefreshEvent through org.greenrobot.eventbus.EventBus.getDefault() written out in full, starts PersonalManagerActivity and finishes. Everything else in the file, such as YQLog, ClearEditText and CustomProgressDialog, comes in through imports, so the inline package path stands out. The likely reason is that the class was written inline once and then copy-pasted. Nothing suggests another class named EventBus is in scope that would force qualification, but I still need to confirm no other import collides before adding one.

The fix is to import org.greenrobot.eventbus.EventBus alongside the other imports and call EventBus.getDefault() directly in all three places. The three callbacks are identical and could be merged into one private helper. That would change the class's structure, though, and this is meant to be a tidy-up only, so I'm leaving that for another time. The calls resolve to the same class, so the posted event, the navigation and the finish() order all stay the same. No other file needs to change. There is no behaviour to test beyond the code compiling. An existing test that checks a RefreshEvent is posted on success would still apply unchanged.